The LIGHT_MUTED and DARK_VIBRANT palette targets have each other's values. LIGHT_MUTED now has low lightness and full saturation, which is a dark, vibrant profile. DARK_VIBRANT has high lightness and low saturation, which is a light, muted one. Any code that asks for a light muted or a dark vibrant swatch gets the opposite kind of color. Each constant should carry the values its name describes, and the explanatory comment in the static block should agree with them.

In the static initializer, LIGHT_MUTED sets lightnesses[1] to 0.26 and lightnesses[2] to 0.45, and it sets saturations[0] to 0.35 and saturations[1] to 1.0. Those numbers describe a dark, saturated target. DARK_VIBRANT gets lightnesses[0] of 0.55, lightnesses[1] of 0.74, and saturations of 0.3 and 0.4, which describes a light, desaturated target. The two override blocks were simply written under the wrong names. The fix is to swap the override sets so each constant gets the other's assignments. I will keep the rest of each block as it is, including the local variable and the assignment to the static field.

The comment also has to change. It says LIGHT_MUTED keeps lightness[0] at its constructor value of 0.0. After the swap, LIGHT_MUTED sets index 0 to 0.55, so the constant that keeps index 0 at 0.0 is DARK_VIBRANT. The arrays are public, mutable and shared, so renaming the constants instead would just break callers. Swapping the values is the right repair.

A test should check, for each of the two constants, every lightness and saturation entry against the intended values. It should include the entries that are not overridden and should keep their constructor values, such as DARK_VIBRANT's lightnesses[0] staying 0.0. It would also be good to check that LIGHT_MUTED's lightness values are higher than DARK_VIBRANT's. Any code that picks swatches using these targets probably needs a look, in case it was adjusted to work around the swapped values.